The app component does not yet provide a ConditionStore, so nothing app-wide can keep the payload of the latest parameter push notify that the push updater handles. The component should hand out one shared store, created on first use and reused afterwards. That way the push updater and anything that reads the latest payload see the same instance.

Today RestaurantManagerAppComponentImpl builds each of its objects lazily through DoubleCheck.provider fields and exposes them through overrides such as getKillSwitchProvider. There is no binding for a ConditionStore. The component interface now probably declares getSettingsProvider returning ConditionStore, and that still needs a look. Until the implementation overrides it, the component can't satisfy the interface. I want the store to be a single object for the app's lifetime. A store that only keeps "the latest" payload is useless if each caller gets a fresh one.

I'll follow the existing pattern exactly. I'll add a DoubleCheck-wrapped Provider<ConditionStore> field backed by LatestPushNotifyStore::new, plus a getter that returns provider.get(). That mirrors killSwitchProvider and forceLogoutStream. Going through DoubleCheck rather than a plain field keeps construction lazy and the same on every call, like the other bindings. LatestPushNotifyStore keeps its payload in a volatile field, so a read from another thread sees the last write. Before any push is recorded, getLatest returns null, and callers must handle that. A test should check that two calls to getSettingsProvider return the same instance. It should also check that a payload recorded through one reference is visible through the other.